The identity editor screen no longer builds against the rest of the app. Around it, the settings store, the conflicts checker, the vault-move and entry-type classes, and several helper and callback methods have been renamed or moved, so this screen still refers to names that no longer exist. Creating, editing and moving identities between vaults is a core keychain flow, so it has to compile again and keep working: saving, the vault selector sheet, the lock-editing path, screenshot protection and team-vault setup should all behave as before, now on the current APIs.

The fragment still reaches for the old settings singleton, the old conflicts interactor class, the vault-move strategy and entry type in their old packages, and a set of helper methods under their previous names. These include getDefaultVaultKeyId, isScreenshotProtectionEnabled, getIdentity on the identity store, hideKeyboard, setupPanelLayout, startForResult on the navigation activity, and toVaultType. It also overrides setEditingLocked and onVaultSelectorDismissed, which the interfaces it implements probably no longer declare. None of this reflects a logic bug. The surrounding code has moved on and this file was left behind, so the fix is to follow the new names rather than redesign anything.

I could add forwarding shims under the old names so the fragment compiles untouched. The code itself points the other way. The analytics mapper has just gained static forwarders precisely so Kotlin callers like this one can call toChangeVaultAction, toChangeToVault and toCurrentVault directly, and those calls stay as they are here. For everything else the new names are the real API, and keeping aliases would leave two names for one thing. So I rename the imports, the storage field's type, the conflicts checker's type and each call site. The keyValueStorage getter becomes property access.

A few spots are more than a straight rename. The entry type now exposes vaultKeyId rather than modelVaultKeyId, and action rather than title, so the save label for an existing identity comes from action. The bottom sheet now takes args and listener as constructor parameter names. On a successful move the fragment calls dismissSheet on the open selector sheet instead of onVaultChanged. The sheet therefore closes after the move, then the saved ids are applied, the hash baseline is stored, and the selector picks the target vault. The vault selector helper is reached through a companion member; that form is unusual and I should confirm it resolves as intended.

The identity's vaultKeyId now appears to be nullable where the key-edit guard expects a non-null key. I pass VaultKeyId.personal() when it is null, so an identity without a key is checked as a personal-vault item. Whether null should really mean personal needs a look against how identities are stored. The personal-vault branch and the analytics "current vault" both move from the default vault key id to the current one. That is a meaning change as well as a rename, and I should confirm it gives the same id in the cases this screen hits. That covers the create path with the vault not locked and a personal target, and the vault-change event data.

Neighbouring code is moving in step. The keychain launcher now builds the edit route with targetVaultKeyId and isFromPicker and calls navigateToDetailPane on a typed navigator. The compose wrapper switches to EditorEvent.Close and to findIdentity on the sync manager, and it also gets an opt-in annotation. I need to make sure every caller of this fragment and every implementer of the renamed callbacks has been updated too, or the build will only fail somewhere else.

Tests should pin the behaviour these renames touch. Saving an edited identity tags it with the entry's vault key before the sharing check. A successful move dismisses the selector sheet and selects the target vault. An identity with no vault key goes through the lock-editing check as personal, and a missing key still ends up in adjustUIToLockEditing. The save button reads "Create" for a new identity and the entry's action otherwise. FLAG_SECURE is set only when screen security is enabled.